The shake/lottery history screen does not compile against the current shared code. It imports the item-click and recycler-touch listeners from a `listener` package, overrides callback names those listeners no longer declare, and calls result-dialog methods by outdated names. It needs to match the current listener package, the callback names and the ResultDialog API, so the build succeeds and tapping a history entry still opens the result dialog.

ShakeHistoryActivity registers a RecyclerTouchListener on its list with an anonymous ItemClickListener. It overrides onItemClick and onLongItemClick and imports both types from `listener`. The other screens being updated alongside it (the order history and feedback fragments, the Degdeg activity) use the `listeners` package and onClick/onLongClick as the override names. That points to `listeners` and onClick/onLongClick as the current shape. This screen should match, otherwise the @Override annotations fail to compile. The ResultDialog use is also stale. The activity calls dialog.updateValue and overrides onCloseClicked, but the dialog appears to expose setLotteryValue and an onConfirmed hook now. I still need to check ResultDialog to confirm those names and that onConfirmed fires on the same user action that onCloseClicked used to.

I'm renaming call sites here rather than adding shims to the listener or dialog. Other screens already use the new names, so duplicate methods would just keep two APIs alive. The behaviour inside the callbacks stays as it is: a click reads lotteries at the tapped position, and on confirm the dialog dismisses and shares the message when `won` is false. A check should confirm the build passes and that tapping an entry shows the dialog. It should also confirm that reopening while the dialog is showing updates the value instead of creating a new dialog, and that a loss still triggers shareText on confirm.